The literal shop item id 10001 (the hatake item) is hard-coded in several places: the shop item's click and new-badge handling, the shop list ordering, and the storage sort. This is error-prone and unclear. The special item's id should be defined once, under a meaningful name, and used everywhere.

Right now ShopItem compares model.shop.id against the bare number 10001 in two places. In the click handler it blocks the item and shows the "wh_text3" dialog while Nyoro island is showing. In touchDown it skips clearing the new badge for that item. The same literal also appears in ShopModel's comparator, which puts the item first, and in StorageDecoSortType.isHatake. The comments just say "item 10001" and never explain what it is. If the id ever differs, each copy has to be found by hand, and one could be missed.

I'll introduce a single named constant, HATAKE_ID, on UserDataManager. ShopItem already uses that class for removeNewDeco, so it's a natural home for item-related data. Then I'll replace every literal with it, adding the import in StorageDecoSortType. Behaviour must stay identical. A test should confirm that the hatake item still sorts first, keeps its new badge, and is rejected while the island shows.